ReceiptPrinter exposes two names for the same operations: connect4, disconnect4 and printBitmaps4, plus thin wrappers called connect, disconnect, printBitmaps and isConnected. Callers use both forms, which is confusing. The printer API should have a single, plainly named set of methods.

Right now ReceiptPrinter holds the real logic in connect4, disconnect4 and printBitmaps4. At the bottom of the class sit wrappers named connect, disconnect and printBitmaps that only forward to those methods, and isConnected forwards to isPrinterConnected. The dialogs, including PrintShiftHandOverDialog, NewPrintOrderDialog, QRReceiptDialog and PrintIssueVoucherDialog, call the suffixed names. What the "4" suffix means is unclear. I want the plain names to be the real methods, so I'm renaming the implementations and deleting the forwarding block, rather than keeping the wrappers and changing callers to use them. Behaviour should not change, because each wrapper only delegates.

Once the wrappers are gone there is nothing left named connect4, disconnect4 or printBitmaps4. Every caller has to move to the plain names, including those in files I haven't touched yet, and the build will list any I miss. I also need to update the comments that mention connect4. isConnected is removed too, so I still need to check whether anything calls it and, if so, switch it to isPrinterConnected. printJob.disconnect3 in PrintShiftHandOverDialog is on a different object, and I'm leaving it alone. A compile plus one connect-and-print run per connection type covers this.